The preview composables no longer line up with the shared UI helpers now that they live together in ComposeHelpers3. The device-deals title preview calls its text helper without the composer or the trailing flags, so previews fail to build or render. Previews must build and render again.

PreviewComposables builds the device-deals title preview by calling a text helper. It passes a modifier padded 16.dp at the end, the string from stringResource(R.string.device_deals_title, currentComposer), and the values 1 and 2. The helpers, including homeBackground, which used to sit in ComposeHelpers2, are being gathered into ComposeHelpers3. The helper here is probably one of the text composables there. Its lowered signature also expects the composer and two int masks after the regular arguments. Without them, the call does not match the helper's signature.

I will import BodyText, LabelText and TitleText from ComposeHelpers3 so the preview resolves them there. I will not keep pointing at the old helper object, because those helpers are moving out of it. At this call I will pass currentComposer and then 0 for both masks, probably the changed mask and the defaults mask. A 0 defaults mask means no parameter falls back to a default, which fits because every argument is given. The existing 1 and 2 stay as they are. Other callers of these text helpers in the preview code still need a look, since they probably need the same trailing arguments. A check should confirm that the preview builds, and that it still renders the device-deals title with the same padding and the same 1 and 2 values.